The adapters' constructor parameters are named differently from one screen to the next. The same idea gets several names: a click handler is productClicked, courseClicked, onProductClick or onItemClick; the login callback is navToLogin, onGoToLogin or loginAction; the owning fragment is passed as context. This makes the call sites hard to read and easy to wire up wrongly. The adapters should share one consistent set of parameter names, and every fragment should call them with those names.

In PackagesFragment, both the packages adapter and the courses adapter are built with named arguments: context = this, retryCallback = {}, a click lambda (productClicked or courseClicked) that navigates to the materials or product-details screen, and navToLogin. Other fragments use yet more variants of the same callbacks. The adapter constructors are being renamed to a shared vocabulary: fragment, onClick, onMaterialClick and navigateToLogin. Because these are Kotlin named arguments, every call site has to follow the renames or it will not compile. The alternative of keeping the old names and adding aliases would only prolong the mismatch.

For this file the change is purely mechanical. The lambdas stay the same. The packages click still navigates to actionGlobalMaterialsFragment with the package, and the course click still navigates to actionGlobalProductDetails with course.id ?: 0, so id 0 remains the fallback. I need to be careful that the old retryCallback maps to onClick and the item click maps to onMaterialClick, not the other way round. Swapping them would silently drop navigation, because the empty lambda would end up in the item-click slot. The other fragments (Search, CategoryDetails, Offers, SelectCourse, CourseContentList) need the matching renames. A good check is that the project builds, and that tapping a package or course still opens the right destination.